The check for whether the configured password type is MD5/Base64-encrypted compares against a bare literal 1. Readers cannot tell what that number means, and it can drift from the value used elsewhere for the same password type. The comparison should use a single shared, named definition of that code.

Today isTipoSenhaCriptografadaMd5Base64 in ParametrosService calls buscaTipoSenha and returns true when the result equals 1. The literal carries no meaning on its own, and the code that stores or sets the password type probably has its own notion of which number stands for MD5 plus Base64. If the two ever disagree, the check silently answers wrong. I want the comparison to reference a named constant in CadastroUtil, which already holds registration-related helpers and is the natural home for password-type codes. I prefer that over a private constant in this service, since other callers can then share the same definition.

The constant must keep the value 1 so behaviour is unchanged. I still need to confirm CadastroUtil exposes it as an int so the == comparison stays primitive. I should also look for other places that hardcode this code. A test should pin down that a configured type of 1 returns true and any other value returns false.